The menu screens do not agree on how to give a button a highlight colour: some call sites pass a "tint", others a "fill". This makes the shared button helper harder to use and to change. I want one consistent way to colour a button across all screens. The existing colours must stay as they are: green for active days and Add, the muted blue-grey for inactive days, red for Del and Force Kill, and amber for the spawn buttons.

Right now SpawnTimesScreen colours its buttons through Ui.button with a `tint` argument. That covers the Add button, the seven day toggles, which switch between 0xCC1F4D1F and 0xBB3D3D6B depending on whether the day is in `b.days`, and each row's Del button at 0xCC5A1A1A. BossEditScreen passes the same kind of colour as `fill` for its IV31/EV252 toggles, spawn, Force Spawn and Force Kill buttons. Two names for one idea in a shared helper is the core problem. I'm reworking Ui.button so one parameter carries the button's highlight colour, and the old names probably go away with it.

I could keep `tint` and `fill` as aliases, but that would preserve the very inconsistency I want gone. So every call site moves to the single name. In this screen the colour values and the conditions that choose them stay exactly as they are; only the argument name changes. The same holds in BossEditScreen. Other screens probably also pass `tint` or `fill`, so I need to search the whole project for them, because a leftover named argument would no longer compile. The test is mostly a build check, plus a visual pass: day toggles flip colour when clicked, and Add, Del, Force Spawn and Force Kill keep their green, red and amber. Disabled buttons such as "from Pool" should also render unchanged.